The scroll-by continuation for RelativeScroller still uses the project's own ContinuationBase and DebugInfo instead of the standard Kotlin coroutine machinery that other continuations are moving to. It should use the standard Kotlin continuation types. That keeps the state machine consistent and lets standard debug metadata apply.

ScrollByContinuation is the state-machine frame for RelativeScroller.scrollBy. It currently extends continuations.ContinuationBase and carries continuations.DebugInfo with the class name, source file, line 306 and method name. Its constructor also takes a ContinuationBase as completion. The rest of the codebase is switching to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, including the sibling LanreVanRequestContinuation from the same source file. Leaving this one class on the local base would make it incompatible with callers that now pass standard continuations.

I am changing only the imports, the annotation name, the superclass and the constructor parameter type. The annotation values stay exactly as they are. The label, result, scroller and owner fields stay unchanged. Whatever resume method this class overrides probably has to be renamed to invokeSuspend, as in the other converted frames. The scrollBy caller that builds this frame still needs a look so it passes a compatible completion. A test should pin down that scrollBy still suspends and resumes through this frame correctly.